Stickers on sponsored reel items can sit low enough that the ad footer covers them. Today the sticker layout applies no padding for these items, so mentions and other interactive stickers near the bottom of an ad end up hidden or hard to tap. When a sponsored item's stickers extend past the area the ad footer reserves, they should be lifted by exactly that overflow, and left alone otherwise.

As I understand it, ReelStickerLayout.computeStickerPadding currently returns zero for an item like this, which leaves no space below its stickers even when the item is sponsored and a sticker sits low in the frame, such as a mention at y 0.9. The footer drawn for ads takes up space at the bottom of the screen. My plan is to define a limit: screen height from ScreenMetrics, minus the experience-info row extra, the quick-snap icon size and the shimmer bar height. Anything below that limit counts as overflow. The sticker-and-ad facts come from small helpers, StickerUtils for whether the item has stickers and where the first one sits, and StickerAdHelper for the banner check. That keeps computeStickerPadding from repeating those checks inline.

The padding should be the distance by which the bottom coordinate passed in exceeds the limit, and only for a sponsored item that actually has a sticker. The test needs three cases. A plain item with no sticker data gets 0 even at limit plus 50. The same item, once it has stickerAttr, sponsored and a mention sticker at y 0.9, gets exactly 50 at limit plus 50. It gets 0 at limit minus 10, so a position above the limit never yields negative or spurious padding. Building the limit from the same dimension resources in the test means it does not depend on the device's screen size.